The progress broadcast for downloading operational process locks is off. The first record reports 0, and the last reports one less than the number of records processed. The count also carries over from earlier responses on the same instance. Progress should count the current record, start fresh for each response, and end at the true number of records processed, so the progress display is accurate.

Right now sendProgressUpdateBroadcast gets mDataCount++. Because that is a post-increment, each broadcast sends the count from before the current record. The first broadcast sends 0, and after n records the last one sends n - 1. Nothing resets mDataCount either, so a second response handled by the same instance starts where the last one stopped, and the number can go past mTotalDataCount. I'll change it to a pre-increment so each broadcast includes the record just written. I'll also set mDataCount to 0 just before beginTransaction, since each response opens its own transaction and there is no paging. Resetting there fits the per-response model better than resetting in the constructor.

The comment about group_id matching is also misleading. It reads as if rows with the same group_id get merged by accident. The isExisted check plus update-or-insert is meant to keep one lock row per group, replaced by newer locks, and OperationalProcessMain reads only the first row's lock_option anyway. I'll rewrite the comment and leave that behaviour alone. A test should check that, for n records in one response, the broadcasts go 1 through n. It should also check that a second response on the same instance starts again at 1.